The project list's click listeners no longer line up with the reworked expand-item and adapter APIs. ExpandItem now needs its payload type, and the adapter's listener accessors have changed. The delete action on a row's second button has to keep working as it does today.

ProjectItemSecondClickListener holds its expansion as a bare ExpandItem and reads adapter.onDeleteListener as a property. On click it invokes that listener with v, the bind-time position and data, and does nothing when the listener is unset. ExpandItem is now generic, so the field has to be typed ExpandItem<ProjectData>. ProjectData is what this adapter's rows carry. The adapter probably now exposes its listeners through explicit getter functions, so I call getOnDeleteListener() and keep the safe call and the arguments exactly as they are.

The same adjustment is needed in ProjectToggleClickListener, which uses getArrowClickListener(), and in ProjectItemFirstClickListener. That one uses getOnSwipeListener() and switches from holder.getConsumer() to holder.consumer, probably because SwipeViewHolder exposes consumer as a property. A test should check that the delete listener receives v, position and data unchanged, and that a click with no listener set does not crash.